JobRowAdapter still pulls in the recruit-side CommonUtils for dp conversion of row and text padding. Other files are moving their utility calls onto the shared com.app.lorrera.utils.CommonUtils. This adapter should use the shared utilities too, so padding is converted in one place.

JobRowAdapter imports com.lorrera.recruit.utils.CommonUtils. It calls dp2px in four places. newRow uses it for 15dp padding on every side of a vertical LinearLayout. The TextView helper uses it for 3dp top, 12dp right and 3dp bottom padding. Callers elsewhere, such as CardScaleHelper, EditEnterpriseProjectActivity and ResumeDetailFragment, are switching from dp2px to dip2px on com.app.lorrera.utils.CommonUtils. So this adapter should make the same switch to keep a single conversion path.

In this file only dp2px is taken from CommonUtils. Because of that, I can swap the import outright instead of writing fully qualified names the way some mixed-use files do, and rename the calls to dip2px. I still need to confirm that the shared dip2px takes the same int dp and returns the same rounded pixel value, so the padding doesn't move. A test should check that a new row gets 15dp padding on all sides and that a text gets 0/3/12/3 dp at a known density.